The write methods on our Room DAOs (insert, update, upsert and delete, each for a single record and for a list) return a home-grown CallableTask wrapper. Different DAOs import it from different packages, and it takes an unexplained second argument. Callers cannot chain these writes with the rest of the RxJava code without adapting them first. The single-record and list write methods should return a plain RxJava Completable instead. Writes should stay lazy until subscribed, and each method must still perform the same insert, update, upsert or delete as it does today.

Each write method in ExpiryDateEventDaoImpl builds a write callable and wraps it as `new CallableTask(call, 1)`. The single-record methods use ExpiryDateEventWriteCall, and the list methods use ExpiryDateEventBatchWriteCall. The meaning of the constant 1 is unclear, and every call site passes the same value. The real behaviour is chosen by the kind number passed to each callable. For single records, 0 is update, 1 is insert, 2 is replace (used for upsert) and 3 is delete. For lists, 0 is delete, 1 is update, 2 is insert-abort and 3 is replace. The comments say this, and I leave those numbers and comments exactly as they are.

The trouble is the return type. CallableTask is project-specific. ExpiryDateDaoImpl, TelvaLioDao and LoyaltyEligibilityDao each import a CallableTask from a different package: reactive, reactive.operators and tasks. So callers have to bridge it into RxJava before they can use subscribeOn, andThen or merge. Returning Completable removes that bridge, and these writes produce nothing, so Completable is the natural shape.

I build each result with `new CompletableFromCallable(call)`. That is a one-to-one replacement for the existing constructor call, with the unexplained 1 dropped. Completable.fromCallable would also work, and it adds a null check and the plugin assembly hook. Constructing the operator directly keeps the change mechanical across many DAOs. The cost is a dependency on RxJava's internal package, and I may still switch to the factory later. In either form the callable's return value is ignored. An exception thrown by the call reaches subscribers as onError.

Some behaviour carries over and some needs checking. The model cast, for example `(ExpiryDateEventModel) item`, still runs when the method is invoked, not on subscription, so a wrong type still fails immediately with ClassCastException. The database work itself is deferred until subscription. I need to confirm that CallableTask was also lazy. Otherwise any caller that relied on the write running without a subscriber will silently stop writing, so every call site has to subscribe.

Other code has to move with this. The abstract signatures in BaseDao, and in ResultMapper for the other DAO family, must declare Completable, or the overrides will not compile. The sibling DAOs get the same treatment. Every caller that consumed CallableTask must be updated, and the old CallableTask classes can probably go once nothing references them.

A test should do three things for each of the eight methods. It should check that a Completable comes back and that nothing touches the database before subscription. It should check that subscribing performs the expected operation for that method's kind number, such as upsertRecords replacing and deleteRecords deleting. And it should check that a failing write ends in onError. A further test should pin the eager ClassCastException when a single-record method gets the wrong model type.